When the UGC list is refreshed or reloaded from the first page, entries seen on earlier loads can be wrongly dropped as duplicates. A null entry in the response can also crash parsing. The first page should start deduplication fresh, and null entries should be skipped without failing.

While parsing the response, each JSON element is turned into a WbMsgCommonItemDO with Gson, then passed through checkDuplicate with its isUgc, type and typeId plus a filter. That check probably consults pageKeyHistory, and that history is never reset. So when pageIndex goes back to 0 on a pull-to-refresh, keys from the previous session are still there and fresh items get filtered out, which can leave the list empty or short. I clear pageKeyHistory when pageIndex is 0, right after items is reset. That keeps history intact across later pages, where dedup is still wanted.

Separately, gson.fromJson can return null for a JSON null element. The existing null check only sits inside the duplicate branch, after uiItem's fields have already been read, so a null throws first. I move the null guard into the outer condition, and the inner check becomes redundant but harmless. Tests should cover reloading page 0 with the same items, which should appear again, and a response containing null, which should be skipped.